The Glide request builder and the circular avatar view have moved to new homes. The builder now lives in the app's image package as ImageRequest, and CircleImageView now sits under the base view package. The sound-wave room item adapter still imports the old locations, so it no longer compiles. It needs to point at the new locations so avatar loading keeps working unchanged.

SoundWaveRoomItemAdapter loads each avatar through fragment.getGlideRequests().load(...). It passes the url, or the resource id when the url is empty. It then sets override(100), uses the same id as placeholder, and loads into the ImageView. The local variable is typed as com.brisavex.base.GlideRequestBuilder, and CircleImageView is imported from com.brisavex.view.image. Both types have been relocated. The builder is now app.image.glide.ImageRequest, and the view is now com.brisavex.base.view.image.CircleImageView. Other files in the project, such as the banner and member-list adapters, PartyRoleAvatar and RelationAvatarView, are being updated the same way.

The smallest fix is to change the two imports and retype the local as ImageRequest<Drawable>. I'll keep the variable name and the call sequence as they are, so loading behaviour stays identical. I could drop the local and chain the calls instead, but that would widen the change for no gain. Still to check: that load() on the new glide-requests type returns ImageRequest, and that it keeps override(int), placeholder(int) and into(ImageView). No new test logic is needed. Compiling the module and checking that avatars, including the empty-url fallback, still render is enough.